The email binding screen passes bare integer literals where Android expects named constants. Every Toast it shows uses a duration of 0 rather than the named short-duration constant. The two places that post a verification result to the handler use the message code 2 instead of the verify constant that the handler itself checks. This makes the code hard to read, draws lint warnings, and lets the sender and receiver of handler messages drift apart without anyone noticing. Each of these calls should use the proper named constant, and behaviour should stay exactly as it is now.

In BindEmailActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-email and empty-code checks, the invalid-email messages, the echo of the email and code, the 认证成功 and errmsg messages in the verify-result path, and the two code-request messages in the handler. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts behave correctly. Still, the literal hides what is meant, and Android lint flags it because the parameter is meant to take one of the named duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the displayed duration the same and states the intent.

The handler messages are the more important part. There are two background callbacks, probably the bind and unbind verification requests, and after parsing the JSON each one calls handler.obtainMessage(2) and sets msg.obj to the json. The handler, for its part, dispatches on named constants. Its branch that calls VerifyTips(String.valueOf(msg.obj)) checks msg.what == HANDLER_MEG_VERIFY. For the current behaviour to work, HANDLER_MEG_VERIFY probably equals 2. I still need to check its declaration to confirm that before I substitute it, because if it differs, this change would reroute those results to a different branch. Assuming it is 2, using the constant on the sending side ties the two ends together. If someone later renumbers the constants, the sender follows automatically.

I also considered leaving the literal in place with a comment, or adding a helper that wraps Toast with a default duration. A comment doesn't prevent the two ends drifting apart. A helper would change far more than needed and would touch other activities. The constants already exist, both in the framework and on the activity, so the smallest correct fix is to use them where they belong. I'm keeping the toast texts, the validation logic and the branch order exactly as they are.

A few things need care. Some of the calls span two lines, with .show() on the next line, so I have to update those without breaking the chain. The verify-result method reads jsonObject.getBoolean("success") and getString("errmsg"). I won't touch its exception handling, since this work is about constants, not error paths. The debugging-style toasts that show the email joined to the code also stay as they are. Whether they should remain is a separate question.

This isn't confined to one file. BindIdentityActivity has the same 0 durations on its 实名认证成功 and errmsg toasts, and those get the same replacement. Other activities probably repeat the pattern too, so I should search the project for makeText calls with a literal duration and for obtainMessage with bare numbers, and handle them consistently.

Testing should confirm that nothing changes in behaviour. A Robolectric-style test can trigger the bind and unbind verification callbacks with a stubbed JSON response. It should assert that the handler receives a message whose what equals HANDLER_MEG_VERIFY and that VerifyTips runs, showing 认证成功 on success and the errmsg text on failure. Another check should confirm that the latest toast's duration is Toast.LENGTH_SHORT for the validation errors, such as an empty email and an invalid email. Lint should no longer report wrong-constant warnings for these calls.